The loop in ZombieSpeed that goes over entities near each player names its variable dudeWithAZombie. The name is misleading, because the variable holds any nearby entity, zombie or not. It should get a plain name so the speed-up logic reads clearly and is easier to maintain.

In ZombieSpeed, for each player in an enabled world, the code looks at everything returned by getNearbyEntities with a radius of 32 on each axis. It checks each one with instanceof Zombie, casts it to LivingEntity and applies a 60-tick SPEED effect. The loop variable is called dudeWithAZombie, but it is just a nearby entity. Until the instanceof check passes it is not even known to be a zombie. That makes the code read wrong. TargetFinder uses the same name for the same kind of loop, so I rename it to entity in both places for consistency. I also plan to rename newLevel to newKills in PlayerListener, since that value is a kill count, not a level.

This is a pure rename. The radius, the instanceof check, the cast and the potion effect all stay as they are, so behaviour is the same. There is nothing new to test. It only needs to compile, and existing behaviour should still hold.